The shared GUI holder class in com.norvaza.oms.gui.common carries more than fonts; it also carries colours such as grayOverlay. Its name, GuiFonts, no longer fits that content. It should be renamed to something broader, and every caller should refer to it by the new name. That includes the do-not-show-again dialog and the renderers and editors.

Today DoNotShowAgainDialog imports com.norvaza.oms.gui.common.GuiFonts and sets its checkbox font from GuiFonts.plainFont. The same class also provides grayOverlay, a colour, which MultiSelectComboEditor uses for an etched border. So "Fonts" misdescribes it. I'm renaming the class to GuiConstants in the same package. I could add a second colours class, but that would split shared GUI values across two places. A single broader name needs only a mechanical update at each use.

The rename is purely nominal. plainFont and grayOverlay keep their names, and the behaviour of every component stays the same. Each caller needs its import and references switched. That includes the dialog, the list and table renderers, the placeholder text components, the cell editors, BorderedLabel and PrivilegeCellRenderer. I'll grep for any leftover GuiFonts references, including wildcard imports and non-Java resources. A compile of the whole GUI module is the real test. No behavioural test should change.